In the calculator's quick sale, if the request to save the sale fails (for example, the backend is unreachable), the print button stays hidden and the progress spinner keeps spinning. The user can't resend the sale. After a failure, the print button should come back, the spinner should hide, and the entered amount should stay.

When the total is positive, the print handler in CalculatorFragment hides btn_print and shows progressBar before sending the sale. Only printSuccess or onPrinterBluetoothError bring the button back. The request callback handles success by clearing the sale and printing. It has no onFailure override, so on a failed request the default path probably just shows the error, and the UI stays stuck with the button gone. The smallest fix is to override onFailure in that callback. It keeps super.onFailure so the error dialog still appears, then makes btn_print visible and hides progressBar. I also update the comment listing what restores the button. The sale field is only cleared on success, so the entered amount should survive for a retry.

The test goes in the calculator jobs test. It enters 5000, stops the backend and presses print. Once the error dialog appears, it asserts that btn_print is VISIBLE, progress_bar is GONE and the result still reads "5,000".